The cloud cache class builds its SQL selection strings, on-disk cache paths and human-readable cache-size labels with long chained builder expressions that wrap every value in `String.valueOf` and explicit double casts. The same selection expression is repeated in about eight places, and the size thresholds mix plain integer limits with a scientific-notation divisor. This makes the code hard to read and review, and makes it easy to introduce a mismatch between copies. I want these expressions simplified without changing any resulting string, path, query or size label.

Right now every query in this class builds its selection with a `StringBuilder` seeded from `String.valueOf(CloudAlbumCacheDBItem.ACCOUNTNAME)`, then appends "=? AND ", `FILEPATH` and "=?". The same expression appears in the delete paths, the thumbnail and screennail lookups, and the thumbnail and screennail write paths. The cache file paths are built the same way from `CACHEPATH`, `accountName`, a fixed "/thumbnail/" or "/Screennail/" segment, and either `getFileNameNoEx(uri)` or the raw `uri`. The cache-size method wraps even the simple case in `new StringBuilder(String.valueOf(size)).toString()`, and it divides by `((double) size)` against 1024.0d, 1048576.0d and 1.073741824E9d.

None of this is wrong. The problem is that it hides very simple strings behind a lot of noise. Because the selection is copied many times, a reviewer has to check each copy to confirm they all match. The divisor 1.073741824E9d also sits beside the integer threshold 1073741824, and it takes effort to see that they are the same number.

I'll use plain `+` concatenation everywhere. The compiler produces equivalent builder code, so behaviour stays the same and each line reads as the string it produces. I also considered pulling the selection into one shared constant or helper, since the repetition suggests it. I'm holding back on that for now because this pass is meant to change only how the strings are written, not how the class is structured. Concatenation keeps each call site self-contained, so a later extraction stays a separate, easy-to-review step.

Null handling is where I need to be careful. The comment in the thumbnail path says a null `accountName` becomes the segment "null". `StringBuilder.append` of a null String gives "null", and string concatenation with a null reference also gives "null", so that documented behaviour holds. The same applies if `getFileNameNoEx` ever returns null. `String.valueOf(CACHEPATH)` and `String.valueOf(ACCOUNTNAME)` as the leading operand become plain concatenation operands, and those also render null as "null", so nothing changes there. In the size code, dropping the `(double)` cast is fine because the divisor is a double literal, so the long `size` is promoted before dividing and there is no integer division. 1073741824.0d is exactly the same value as 1.073741824E9d, so the "G" branch is unchanged. `String.valueOf(size)` alone gives the same text as the builder wrapper did. The `isInCacheDirectory` checks and the selection arguments stay exactly as they are.

Nothing outside this class needs to change, because every resulting string is byte-for-byte identical. The "Screennail" casing and the "thumbnail" segment stay as they are, since existing cached files on disk depend on them.

A test should pin the exact selection text, "ACCOUNTNAME=? AND FILEPATH=?" using the real column constants. It should also pin the thumbnail and screennail paths for a normal account, for a null account (which should give the "null" segment), and for a uri with an extension, which the thumbnail path drops and the screennail path keeps. For the size label, I'd check values just below and at each boundary, 1024, 1048576 and 1073741824, and compare the output against what the current code returns, so the formatted strings and their "K", "M" and "G" suffixes are shown to be unchanged.